Salary-file import lets a spreadsheet name its organisation either by number or by name. Nothing checks that both forms resolve to the right record, so a regression could silently leave rows without an organisation or log bogus errors. I want coverage showing that, in one import batch, a row giving the org by number and a row giving it by name each resolve to the correct organisation, with no errors logged.

The test class already builds base data with save(obj(...)) and runs salary-file jobs against the hsas_salaryfile entity type. SalaryFileImportDataConvert2DyObj.assembleImportData takes the entity type, a list of ImportRowEntity rows and an ImportLogger, and probably looks up referenced base data using each field's importprop key. I am not changing that code, only pinning its behaviour. So I am adding one test that seeds two enabled, audited bos_org records (status "C", enable "1") with distinct numbers and Chinese names. I put both rows in a single call on purpose, because a grouped lookup that mixes the number and name keys is where a mistake would most likely show up.

The test should assert that org.id on each row's hsas_salaryfile dynamic object equals the seeded id, and that the logger's cache stays empty, so a lookup cannot succeed while still logging a warning. I pick new ids (BASE + 73 and BASE + 74), numbers and names that probably don't clash with the fixtures other tests in this class seed. Each row carries a bsed date, probably because conversion needs it.